The favourites screens still build against the old Android support library, while the project is moving to AndroidX, so these fragments need their imports switched over. In the favourite templates screen, the grid should use the same SQLite-backed adapter that the favourite memes screen uses rather than a separate templates-only adapter. Tapping a favourite meme should open the template slideshow dialog, so both favourites tabs end up using the same list adapter and the same slideshow.

The Favtemplates fragment imports Nullable, Fragment, FragmentTransaction, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, these need to come from androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names do not change, so only the imports move. Favmemes gets the same treatment. Separately, Favtemplates builds its adapter as RecyclerAdapter_Sqlite_Templates, while Favmemes already uses RecyclerAdapter_Sqlite. The aim is to unify the two tabs on one adapter, and on SlideshowDialogFragmentSqliteTemplate for the slideshow.

I'm swapping the constructor call and the import, not keeping two near-identical adapters in step. This only compiles if RecyclerAdapter_Sqlite accepts a Context and the list type held in templateList, probably ImageUploadInfoSqlite. I also still need to check that its click listener and view holder suit template items. The same applies to SlideshowDialogFragmentSqliteTemplate when it is fed the memes list in Favmemes. Other files that still use android.support imports, and the Gradle dependencies, need updating too. A quick check should confirm that both favourites tabs render their grids, that the empty-state text still shows whenever the template list is empty, and that tapping an item opens the slideshow at the right position.